The color-list repository still gets its HTTP client through the "2" accessor, getWeTalkService2. Most other callers are moving to the plain getWeTalkService accessor. Callers should reach the WeTalk service one way, so that a leftover second accessor does not keep the codebase split.

Right now ChannelColorInfoRepo.fetchFromNetwork builds its call with getWeTalkService2().getChannelColorList(DefaultReq()). It then awaits the call through CallAwaiter.awaitResponse and branches on ApiSuccessResponse and ApiErrorResponse. The file imports getWeTalkService2 from com.tencent.wetalk.httpservice. The other call sites moving in the same direction, such as GameRepo, FollowRepository, DynamicPluginLoader and the push settings test, do the same mechanical swap to getWeTalkService. Here I change both the import and the call. The request, the awaiting and the response handling stay exactly as they are.

The swap is only correct if getWeTalkService returns a service that still declares getChannelColorList with the same request and response types. That needs a look in the httpservice package. I can't assume the two accessors are interchangeable, for example over base URL or interceptors. Existing tests that hit the color list, or a simple fetch through fetchFromNetwork against the local server, should confirm the success path still maps to the same result.